Theme lookup and analytics logging are reached through different, inconsistently named entry points across screens. Some screens use a theme manager reached through fields like `defaultTheme` or `companion`, and an `AppHelper` with methods like `logBundleEvent` or `logEvent`. The theme-selection screen should use the same theme-preferences and analytics APIs as the other screens. That way the code base has one way to read theme state and one way to report events, and the old names can be retired.

Right now the theme-selection screen gets its theme object from `ThemeManager.Companion.getInstance()`. It logs the chosen theme through `AppHelper.logBundleEvent`, passing a bundle built from a `Pair` of "type" and `themeType`. `themeType` falls back to "Mystic Bloom" when the extra is missing. Elsewhere the same concepts go by several names: `ThemeManager.defaultTheme`, `ThemeManager.companion`, a `KindDispatcher` with `getCurrent()`, and `AppHelper.logEvent` versus `reportSimpleEvent`. I'm moving this screen onto `ThemePrefs` with its `Companion.getInstance()`, and onto `Analytics.reportBundleEvent`. That matches the other screens, where the old names are going away, so no alias or wrapper is left behind.

The screen's behavior shouldn't change. The variable stays named `themeManager`, and the null fallback to "Mystic Bloom" stays, so an event from a launch without the extra still records that name. I need to confirm that `reportBundleEvent` takes its bundle and event-name arguments in the same order `logBundleEvent` did, and that `GlobalState.lock` is typed as `Analytics` now. Other callers of `AppHelper` and `ThemeManager` in files I'm not editing here still need a look so nothing references the old types. In RewardLoadingDialog the gating flag also moves from `isEnabled` to `notMysticBloom`, which is worth checking against intent. A test should pin down that selecting a theme, and launching with no theme extra, both report the bundle event with the expected "type" value.